The image-loading helper used across adapters, fragments and view holders has a vague name. It also exposes two entry points, loadUrl and loadImage, that appear to do the same job. It should have one clearly named loader with a single URL-loading call, so call sites stay consistent.

Today most screens that show a remote image call ImageHelper.loadUrl with a context, a URL and a target view. Examples are the product item adapter's bindItem, the search, game, tournament and badge views, and the redeem voucher screen. PaymentConfirmLinkAjaV2Fragment is the exception: it calls ImageHelper.loadImage. Two names for what looks like the same operation invite drift. "Helper" also says nothing about what the class does. I'm renaming the class to ImageLoader in the same helper.view package, and I'm making loadUrl the only public entry point. I'm not keeping a deprecated ImageHelper alias, because all the call sites live in this codebase and can move together.

Before I switch the LinkAja fragment over, I still need to confirm that loadImage and loadUrl treat a nullable context, a null URL and placeholders the same way. If they don't, that screen's behaviour changes. Callers pass a nullable context (context, getContext()) and nullable URLs (gameData?.logo), so loadUrl has to keep tolerating nulls. Every import in Kotlin and Java has to be updated, or the build breaks. A small test should pin down that loadUrl with a null URL or a null context does not throw.